The K-line game chart draws candles and volume bars but gives no scale: a player cannot read the high or low price of the visible range or how large the tallest volume bar is. Axis labels are wanted on the chart, formatted the way the rest of the app shows prices and large volume numbers.

Right now GameChartView's onDraw works out high, low and vol for the visible items. It scales candles into the price area of height h and volume bars into the bottom area of height vh. Then it stops, with nothing written on the canvas. The values are already computed, so the cheap fix is to draw three pieces of text after the bars: the high at the top of the price area, the low at its bottom edge h, and the maximum volume at the top of the volume band, getHeight() - vh plus one text height. I'll use a neutral gray and a text size tied to h (h / 12) so it scales with the view.

I won't format numbers inside the view. I'll add two ValueFormatter fields, priceLabels and volumeLabels, that the page sets, just as it already supplies candlePainter and volumePainter. KLineHeroPage then has to set them: AxisLabelFormatter for prices, and LargeNumberFormatter with a "0.##" DecimalFormat for volume. Both fields must be set before the first draw, or onDraw will fail with a null formatter. A test should at least confirm that the chart still renders through a full round.